Two things go wrong on the love-check tab when the user stays on it. First, after one Super check finishes, starting a second Super check in the same tab carries over the first check's state: the chat sequence does not restart properly, and the name typed is taken as the ID number, so the second check's answers come out wrong. Every check should run from a clean start. Second, buying "Remove ads" while the tab is open removes the banner, but the next check still shows a full-screen interstitial. A purchase should end every ad on the tab straight away.

In LoveCheckFragment, the scripted chat is driven by a Runnable that steps through lstMess using posId. The comment there says outright that posId is never reset, so the sequence plays once per fragment instance. Together with posId, the flags isSendIdNo and isSend6Phone and the lstMessageId list record where the chat stands. Neither startLoveCheck nor setupBeginSpCheck touches them. When a second check starts in the same tab, the flags still say the phone step is done and the ID step is pending. That explains why the name typed for the second check is read as the ID, and why the sequence misbehaves.

The fix is to reset those four pieces of state at the start of both entry points: both flags to false, posId to 0, and lstMessageId cleared. I put the reset in startLoveCheck and setupBeginSpCheck rather than in a click handler or in the code that runs after a result. Every way into a check passes through one of these two methods, so a check always starts clean, however the previous one ended. Rebuilding the fragment would also clear the state, but it is heavier and would drop the banner and other view state for no reason. The comment on posId must change to say it is reset when a check starts, so the sequence plays once per check.

The ads fault has a different cause. onMessageEvent(EventBusRemoveAds) only calls removeAdView(). The fragment keeps its own lstItemBought, and that list probably decides whether the interstitial shows. After a purchase, the list still holds the old contents. I will reload it from Paper's "items" entry inside that handler, and only when the entry is non-null, so a missing entry does not wipe a list that is already good. I could re-read the entry each time a check runs, but the event is the moment the purchase becomes known. Handling it there keeps the banner and the interstitial in step, and it keeps the change small.

In the test, the Super check walk-through is long and now has to run twice. I will move it into a superCheck helper that takes the name, year, a 1-based month and day, and the six phone digits. Inside, it calls updateDate with month minus one, and it keeps the assertions the chat makes on the way: the short-phone toast, the hint for the last six ID digits, and the short-ID toast. The existing test then calls superCheck once and keeps its assertions on the first result.

Next, the same test runs a second superCheck with a different name, date and a fresh six-digit number built from the clock. It asserts that chat() shows exactly the second check's transcript, with "23-11-1994" and the new number. That should only hold if lstMessageId really starts empty, though it depends on what chat() reads. It also checks postAnswer for the new number and again for the first one, expecting 1 and then 2. This pins down that the second check recorded its own phone rather than reusing the first one.

For ads, a new test logs in, opens the tab, and puts a counting InterstitialAd subclass into mInterstitialAd through ReflectionHelpers. It then records a block_ads test purchase, taps btnRemoveAds, waits for the success toast, and confirms bannerContainer has no children. Finally it runs a free check and asserts the interstitial's show() was never called.